During an OTA update, the firmware image bundled as a raw resource is copied to a file and then uploaded. The streams used for this are not always released. If reading or writing fails partway, they stay open, and the stream the OTA start code opens on the same resource is never closed at all. Every stream should be released on both success and failure, without changing the copied bytes or the upload flow.

Today `copyStreamToFile` opens the raw resource and a `FileOutputStream` on the target `.bin` file in `filesDir`. It copies in 1024-byte chunks until `read` stops returning a positive count, then calls `close` on both. Those `close` calls only run on the success path. An `IOException` from `read` or `write` jumps to the catch, which returns null, so both handles leak. The calling code is separate. It opens its own `input` on the same raw resource before calling `copyStreamToFile` and never closes it, so that handle leaks on every run. I will close it right after the copy returns.

For the copy itself, I'll nest Kotlin's `use` blocks, resource outside and output inside. Closing then happens in the same order whether the copy completes or throws. This is less error-prone than a hand-written finally with null checks. The existing `IOException` catch still returns null, so callers see the same behaviour. The explicit `close` calls inside can stay; closing a stream that `use` also closes should be harmless. A test should check that the written file matches the resource byte for byte. It should also check that when a read or write fails midway, the function returns null and both streams are closed.